SplitModeChecker depends on calls whose purpose is unclear, such as bh.i_2.e and b2.i_2.a(...).c, to check that an argument is non-null and to ask the window library whether an activity is embedded in a split. This makes the split-screen check hard to read and maintain. It should use the standard Kotlin and AndroidX Window APIs, with the same behaviour.

Right now the constructor and isSplitScreenEnabledAPI34 use bh.i_2.e(application, "context") to reject a null context. The API 34 check then calls b2.j_2.a.getClass(), takes b2.i_2.a(application).c as a b2.o controller, and calls controller.b(activity). I read this as getting the activity embedding controller for the application and asking whether the activity is embedded, but the names make that hard to confirm. I'm switching to Intrinsics.checkNotNullParameter and ActivityEmbeddingController.getInstance(application).isActivityEmbedded(activity). The standalone getClass() call goes away, because getInstance already handles whatever setup it was doing.

The existing null check on the controller, which returns false, stays as a defensive fallback. The comment says a missing controller means split layout is reported as off, and I keep that meaning. I still need to check that the project's androidx.window dependency exposes ActivityEmbeddingController, and that other files that used the b2 classes are updated too. A test should check that an activity embedded in a split returns true and a standalone activity returns false.